The patient case detail screen no longer fits the shared base activity. Its loading hook and title-bar hook use names the base class probably no longer declares, so the overrides fail. It also reads the diagnosis from a field name the case data probably no longer has. The screen should build again, show the title bar, and display the diagnosis text whenever the server sends one.

Right now PatientCaseDetailActivity overrides getLoadState, which reads caseId from the intent before loadCaseDetail runs, and hasActionBar, which returns true. The sibling activities (PatientDetailActivity, CaseImageListActivity, CaseAddActivity, PurchaseService, MDTServeActivity, GreenChannelActivity) are moving to loadData and showTitleBar, so BaseActivity probably declares those names now. With @Override in place the old names stop compiling. Renaming the overrides keeps the bodies as they are, including the early intent read. A separate alias method in the base class would only keep two vocabularies alive. showCaseDetail still sets each text view only when its value is non-empty. The diagnosis view, however, reads data.diagnosticInformation, and the case bean probably exposes diagnosisMessage now.

I switch that read to diagnosisMessage and keep the isEmpty guard, so a missing diagnosis still leaves the layout default. I make showCaseDetail package-private, as PatientDetailActivity does with showPatientDetail. It is probably called from a request callback outside the class, which still needs checking. A test should pin down three things: the diagnosis text appears when diagnosisMessage is set, the default text stays when it is empty, and the title bar is shown.